In the real-play screen, the field that tracks how many device logins are still pending is named as if it were an index, and the login action's error text is stored in a variable named like a device name. The misleading names make the login-completion logic harder to follow. Both should be renamed to say what they hold, with behavior unchanged.

In RealPlayActivity, mLoginIndex is set to the size of GlobalAppManager's device list before the LoginThread instances start. Each thread decrements it under mLock, and when it reaches zero or below, mIsFinishLogin is set for LoginAsyncTask to poll. Nothing ever uses it as a position in a list. It is a countdown of outstanding logins, so "Index" misleads anyone reading the finish logic, and the comments already call it the pending count. I'll rename it to mLoginCount at the declaration, the assignment, the decrement and the zero check. The login action has the same kind of problem: nameString actually holds the text from getErrorStringByID for the device's last error code, so it becomes errorString.

This is a pure rename. I'm not changing the order of operations, the lock scope or the threshold comparison, so the ordering of the count assignment before the threads start stays as it is. What else needs changing is any other reference to the old field. A search should turn these up, and the compiler will catch any that remain. A test only needs to confirm that with several devices, mIsFinishLogin is set once every LoginThread has finished. It should also check that a failed login still shows the device name, channel name and bracketed error text on the window.